Schedulers cannot take back allocations they have already placed. When a task's results are discarded, or its allocations after some date are erased, the filter cache keeps serving its old curves and allocation sets. Later scheduling steps then see load that no longer exists. Removing allocations must leave the cache consistent with what remains.

At present FilterCache only supports a full clear(), which empties the per-object map along with every memoized structure: simpleCurves, taskAllocationCurves, resourceAllocationCurves, curves, restAllocationCurves, requirementAllocationCurves and filteredProfileAllocations. Nothing removes individual profile allocations. ResetCapacityScheduler now needs that for removeResultsData and eraseAllocationBlocsAfter. Calling clear() there would throw away the whole index, including buckets unrelated to the task, and rebuilding it is costly. So I want a targeted removal that asks each ObjectFilterCache in the map to drop the given allocations and their derived curves. ObjectFilterCache gains its own removeAllocations for this.

The memoized curves and filtered sets in FilterCache span several objects, so I cannot patch them entry by entry. I split their clearing into clearCurves(), which drops them while keeping the index so they are rebuilt on the next request. clear() keeps its full behaviour. A test should remove a subset of allocations and check that the next curve and allocation queries leave them out while the remaining allocations still appear.